TrackLogger, the share-track logger, still talks directly to the old logging framework (a logback "maprouter2" logger obtained through LoggerFactory). It also reads the KfShareTrackLog_bamai_log_level toggle through the static Apollo SDK entry point. The rest of the codebase is moving to the business API service layer for toggles and logging. This class should do the same, so that the module no longer depends on those SDKs directly. Behaviour must not change: the same level threshold from the toggle, the same "maprouter2" destination, the same message prefixes, and the same optional Android log output.

TrackLogger keeps a static Logger from LoggerFactory.getLogger("logback", "maprouter2"). In a static initializer it also fetches a Toggle via Apollo.getToggle(LOG_LEVEL_KEY). If the toggle allows, minLevel comes from the experiment's "level" param, defaulting to 4. In the logging switch, each branch (debug, info, warn, error) writes a "D/[tag] : info"-style line through the logger when level >= minLevel. It then optionally mirrors the message to android.util.Log when androidLogEnabled is set. The problem is the direct coupling to the logging SDK and the static Apollo API. Sibling classes are being moved onto ApolloService and LogService from com.didi.sdk.business.api.

For toggles, I'll use ApolloService.getInstance().getToggle(LOG_LEVEL_KEY). It returns an IToggle with the same allow() and getExperiment().getParam() shape, so the level logic can stay as it is. For logging, I'll drop the static logger field and call LogService.getInstance() at each site, passing "maprouter2" as the tag. That keeps the output channel name. I'd rather not cache a LogService reference in a static field. The static initializer already touches ApolloService early, and calling getInstance() per log keeps class loading from pinning a service instance before it is registered. This assumes LogService exposes debug/info/warn/error methods that take a tag and a message. The sibling Kotlin code uses info(tag, msg), but the other levels need checking against the actual API.

One edge case is the static block. It now runs ApolloService.getInstance() when TrackLogger is first loaded. If the service isn't initialised yet, that could fail or return a default toggle. That needs a look, but it is the same ordering risk the old Apollo call had. The threshold comparison and the Android mirroring stay exactly as they are.

The removed imports (Logger, LoggerFactory, Apollo, Toggle) must not be used anywhere else in this file. The module's build dependencies will probably need the business API added. A test should check two things. With the toggle disabled and enabled, minLevel gates what reaches LogService. Each level also has to route to the matching LogService method with tag "maprouter2" and the correct prefix.